Four screens (history list, history view model, daily report, pie report) each carry their own copy of the code that blends several type colours into one by averaging each colour channel. The copies have drifted: the daily report has no guard for an empty set of types, while the others return 0. I want a single shared averaging routine in the existing colour utility class, so every screen blends colours the same way and a fix lands everywhere at once.

Each `getColor` loops over type ids, sums alpha, red, green and blue, and divides each sum by the number of ids. It divides by the id count, not by how many colours it found. `HistoryViewModel` and `HistoryFragment` skip ids whose type is null, yet still count them, and the `HistoryViewModel` comment says this is deliberate, so missing types darken the result. To keep that, the helper takes the colour list plus an explicit count instead of dividing by the list size. The docs must say a count larger than the number of colours darkens the result. A count of 0 returns 0. That matches three callers and replaces the division by zero the daily report would hit on an empty set.

The callers reduce to collecting colours and passing `typeIds.size()`. Imports shift too: `HistoryViewModel` no longer needs `android.graphics.Color`. `HistoryFragment` and the report fragments need a check for leftover `Color` imports and for whether `ColorUtils` is imported. Tests should cover a plain average with integer truncation, the darkening when count exceeds the number of colours, and 0 for a count of 0.